Three screens open the bar-code page by copying the same steps: build a bundle with head, nickname, uid and a type number (1 for a user, 2 for a club). One place to open the page with those values would keep the callers from drifting apart.

Right now the club details screen, the mine fragment and the scan screen each build a Bundle by hand. It holds "head", "nickname", "uid" and an int "type", and then they call IntentUtils.startActivity with MyBarCodeActivity. The key names are string literals repeated at every call site, so one typo at one site would silently give a blank code page. I'll add a static open(Context, type, head, nickname, uid) on MyBarCodeActivity itself. The activity reads those keys, so it should own them. This needs Context and Bundle imports there. A doc line should say that type 2 means a club whose id travels in uid.

Each caller then becomes a single call. The club screen keeps its null check on groupBean and only opens when the bean is present. The user callers still pass getUid() + "" as a string. Other places that start MyBarCodeActivity probably need a look too. A test should check that each entry point starts MyBarCodeActivity with the same four extras and the right type.